The accompaniment download report object has no way to carry a file identifier, and callers that hold the total download time as an int in milliseconds have no entry point that fits them. Download reports need the file id attached, and the timing needs recording through a clearly documented millisecond setter.

AccompanyReportObj keeps its report fields as private members with empty-string defaults, such as headers and head16Byte, plus setters like setTotalTime(long). Nothing holds an identifier for the downloaded file. So I add a fileId field, defaulting to "" like its neighbours, and a plain setFileId. For the timing I add setTotalTimeMs(int), which just forwards to setTotalTime. I don't add a separate field because that would let the two values drift apart. The int widens to long without loss, and the doc comment states that the unit is milliseconds, the same as setTotalTime.

Alongside this, CommonClickReporter gains thin entry points, reportFileDownload and reportAccompanyDownload, which route to reportTrackDownload. I still need to check how fileId actually gets into the serialized report, probably through toString or the field map. A test should pin down that setTotalTimeMs produces the same totalTime as setTotalTime, and that fileId defaults to empty and keeps a value once it is set.